When I edit a pickup address or a favorite and pick a place from the address search that has no street number, such as a square, the address field does not come out as the plain place name. It should show the place as picked, with the number left empty, instead of breaking or garbling the form.

AddressEditActivity opens the address search when form_address is tapped. It reads the "completeAddress", "latitude" and "longitude" extras from the result that comes back with code 5, then fills form_address and form_number. The fill probably assumes the text has the form "street,number" and splits on the comma. For "Rua Direita,15" that works. A name like "Largo do Arouche" has no comma, so the second part is missing and the code probably fails or writes the wrong text. I want a missing number to mean the whole text is the address and the number is blank. That is safer than refusing numberless picks, because squares and landmarks are real pickups. A trailing number still needs splitting as before.

In the pickup details test I tap form_address and feed the search intent a result with only "Largo do Arouche" and coordinates. I then assert that form_address reads exactly that. The favorites test covers the same form for both shapes: "Rua Direita,15" must give the address "Rua Direita" and the number "15". "Largo do Arouche" must give the address "Largo do Arouche" and an empty number field.